ActiveTicketFragment no longer builds against the current SCApplication API: it still reads the application through a `SCApplication.instance` property. It should reach the application the way the rest of the app now does, with unchanged behaviour, so the module compiles again.

The fragment reaches the application object in two places. In `onStart` it subscribes to the application `bus` so that a `LoggedOutEvent` switches to the empty state through `setNoTicketsVisible(true)`. In `getPresenterFactory` it passes the application to `ActiveTicketPresenterFactory`. Both use `SCApplication.instance`. The application class probably now exposes the singleton only through a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves. Other callers are moving the same way, with `instance` becoming `getInstance()` and property assignments becoming explicit setters such as `setLastActivity` and `setLastPasswordGrantTime`.

I could add an `instance` alias back on the application class. I'd rather have one access form across the codebase than keep two. Both call sites here switch to `SCApplication.getInstance()` and nothing else changes: the logout handling and the factory argument stay the same. Other files in the module still need a look for leftover `.instance` uses. A test should check two things: a posted `LoggedOutEvent` still shows the no-tickets state, and the presenter factory still receives the application instance.